When a cash TLP payout is applied at checkout, the screen shows the reduced net value. The sales information handed back when checkout finishes still carries the old net value and no payout discount. As a result the saved order does not reflect the payout. Checkout should return the payout amount and the adjusted net value, so the order is saved with what the outlet actually pays.

Today tlpPayoutApproveAdjustmentView sums the payoutType 2 items from VisitOutletActivity.addedTLPPayoutItemList into tlpPayoutTaka. It recomputes the net value, stores it in netValue and tvNetValue, and then recalculates collect and due. It never touches salesInformation. That object is built in a separate path that replaces it on each call, and finish(Intent) returns it. So when a payout is approved after that object is built, the returned totals are stale. I could rebuild salesInformation from scratch after the payout. It is simpler to set salesInformation.tlpPayoutDiscount (truncated to two places, as elsewhere) and salesInformation.netValue right after netValue is updated. I will also update the comment above the rebuild so it says a payout's return updates the object too.

The related fix in VisitOutletActivity resets the static payout list when there is no saved order, so one outlet's payout cannot leak into the next visit. A test should take a 200 cash payout at checkout and check the saved order's payout and net value. It should then start another outlet's visit and confirm no payout carries over.